The composable label lambdas, such as the one that turns a cash-account row into its formatted account text, cast the Composer to the concrete ComposerImpl and call unclear internal methods. They should work against the public Composer interface so that any Composer implementation is accepted.

Right now RowLabelOrEmpty takes the Composer argument and casts it to ComposerImpl. It then calls a0 with a group key and s(false) around building the label. The label is the row's formattedAccount, or "" when the row or that field is null. Any Composer that is not a ComposerImpl makes the cast throw. The names a0 and s are unclear and are tied to the concrete class, not the interface. As I read it, they open and close a replace group, so I'll use the public startReplaceGroup and endReplaceGroup on Composer with the same key. A thin adapter around ComposerImpl is another option, but it would keep the dependency on the concrete class, so I'm dropping the import.

The label logic and the unused unboxing of the third argument stay the same. A non-Number third argument still fails its cast. The same edit belongs in the sibling lambdas: StringContent, NewsPlaceholderText, IntToStringLambda, the FormattedAmount classes, AmountLabelLambda, TopicLabelMapper, AmountText and DateText. Each one keeps its own key. A test should run invoke with a Composer that is not a ComposerImpl. It should cover null and non-null rows and check that exactly one matching start/end pair is recorded with the same key.